Running the screen launcher (mvn -q test -Dtest=Launch -Dscreen=MainActivity) brings up the named activity, but the app's account services have no backend to reach. Screens that load user data then render against nothing. The launcher should bring up the local cloud server replacement first and point the app's user URLs at it, so launched screens show realistic, server-backed content.

Today Launch is a Robolectric runner with native graphics. Its start method launches the activity named by the screen property, draws the window to target/screens/NAME.png and prints the texts on screen. Nothing points the user-management HTTP calls anywhere useful, so anything that calls the account service during startup has no server to talk to. The new AccountServiceTest already solves this: a static @BeforeClass starts a CloudServer and hands its base URL to UserUrls.setBaseUrl. I'll do the same in Launch and update the class comment to say the cloud replacement is started.

The timing is the main point. The base URL has to be set before the application and its services start. @BeforeClass runs before Robolectric creates the application for the test method, so the services probably read the right URL. Setting it inside start() could be too late. I'll leave out an @AfterClass stop because Launch is a one-shot tool whose JVM exits afterwards, though stopping the server would be cleaner. To check the result, I'll launch a screen that shows account data and confirm the printed texts come from the stub rather than from an empty or error state.